The island row in the home section is written against classes and methods whose names are unclear: a base class m.j.a.h.b with methods e() and d(), an adapter with k() and a public field d, a sorting call h.t.f_2.S, and an image request built from m.b.a.* calls. Nobody can tell what the row does without guessing at those names. The horizontal list setup also does not pass a Context to its layout manager. I want the row written against the list, image-loading and collection libraries' readable public APIs, with the same behaviour on screen.

IslandServicesItem draws one island in one of two ways. When services is empty it uses R.layout.rv_item: a single card of height 900 with the island name, the adattaA and ricercaDi lists sorted with EntityComparator 0 and 1, and a background image loaded from the fixed low-quality image prefix plus the preview's url. Otherwise it uses R.layout.rv_item_rv: a horizontal inner RecyclerView filled with one adapter item per ServiceDb, with an ItemClickHandler as the click listener. The logic is fine. The problem is that everything goes through names that are unclear. The row extends m.j.a.h.b, overrides e() and d(), casts the holder to m.j.a.h.a, adds items with k(), assigns the click listener to a bare field d, sorts with h.t.f_2.S, and builds the image with j(), r(..., true) and z().

I am mapping each of these onto the public API it plainly corresponds to. Item from Groupie's kotlinandroidextensions package becomes the base class. getLayout() replaces e(), and bind(GroupieViewHolder, int) replaces d(), which also removes the cast. GroupAdapter<GroupieViewHolder> replaces the adapter, with add() and setOnItemClickListener() in place of k() and the field write. The image becomes Glide.with(...).load(...).transform(new CenterCrop()).into(...). The r(..., true) call is probably that transform, with CenterCrop as the transformation it carries. In-place sorting becomes CollectionsKt.sortWith with the same comparators. Using the library's setter, rather than finding whichever public field holds the listener, keeps the row independent of the adapter's internals.

The layout manager needs real attention. The current code calls recyclerView.getContext() and throws the result away, then builds new LinearLayoutManager(0, false). The public androidx constructor takes a Context first. So I pass recyclerView.getContext() into it, with horizontal orientation and no reversal as now. I leave the stray getContext() call in place because it does no harm.

The two branches must keep agreeing. getLayout() and bind() both test services.isEmpty(), and the empty branch looks up R.id.item_name and R.id.item_background, which exist only in rv_item. The non-empty branch looks up R.id.internal_rv, which exists only in rv_item_rv. The renaming must not change either condition. A null preview still gives a literal "null" path segment after the prefix. That is existing behaviour, and this change neither fixes nor relies on it.

This cannot be done in one file. Any adapter that hosts this row must now be a GroupAdapter, and ServiceDb.toAdapterItem must return something that GroupAdapter.add accepts. ItemClickHandler must implement Groupie's OnItemClickListener rather than the old interface. The sibling rows move the same way: TipologiaItem, which also replaces its pair type with kotlin.Pair; RouteItem, which uses circleCrop(); and RouteDetailItem. Mixing the two base classes in one list will not work. I still need to check every place that constructs these rows or reads the old adapter field.

A test should pin down the layout choice: rv_item for an empty services list and rv_item_rv otherwise. For the empty case, binding should set the island name, leave adattaA and ricercaDi sorted by their comparators, and request the prefixed preview URL with a center crop. For the non-empty case, it should attach a horizontal LinearLayoutManager with a real Context, add one adapter item per service, and register a click listener that reaches the fragment held in context. A similar check for TipologiaItem's header branch would catch a missed rename of getSecond().